The account DAO method that loads every saved login is named findMultiAccount, but it returns all stored accounts, newest login first, not just multi-account ones. Its generated doc even has to warn "despite the name". The method should carry a name that says what it actually returns, so callers and tests are not misled.

The query behind AccountDao's method is a plain "SELECT * FROM pos_account_info ORDER BY lastLoginTime DESC". Nothing in it filters for multi-account rows, so the name findMultiAccount is simply wrong. I rename it to findAllAccounts rather than adding a WHERE clause to make the old name true. LoginViewModel relies on getting every account, both in fetchDefaultAccount and after a delete, to fill the account list. The implementation doc can then drop its "despite the name" caveat. The behaviour stays as it is: newest login first, an empty list for an empty table, and no guaranteed order between accounts whose lastLoginTime is equal.

Because this is a rename, every caller has to follow. That means the DAO interface and its implementation, the two LoginViewModel calls, the wait in LoginTest that checks the list size drops to 1 after removing an account, and the helper in InitTestBase. That helper reads the newest account and waits until the login screen has filled it into et_account before typing. No test asserts anything new. The existing tests pinning last-login ordering and the post-delete size are enough, so long as everything compiles against the new name.